Several internal SDK classes now live in different packages, and two helper types the dependency container builds have been replaced. The environment provider, the experiments dependencies and the ToS/privacy-policy dialog fragment have moved. Classes such as the events manager and the portal intent already use the new locations, but the central container still imports the old ones. As a result the SDK does not build, and the container cannot hand its objects to collaborators that now expect the relocated types. The container needs to build against the current layout and wire the same objects as before.

The container currently imports EnvironmentProvider from internal.common, ExperimentsDependencies and SdkUtilsHolder from internal.data, JsonConverter from internal.common, and TosAndPpDialogFragment from internal.tos. In its constructor it builds a JsonConverter, passes it into NetworkServiceImpl next to the context and logger, and later builds an SdkUtilsHolder as sdkUtilsProvider. None of that matches the code around it any more. CrashReporter now takes EnvironmentProvider and ExperimentsDependencies from internal.config and an SdkBuildInfo from the same package. PortalIntent also imports internal.config for the environment provider and internal.common for GaidRepository. So the container is the piece still pointing at the old locations.

The fix is to point the imports at the new packages. EnvironmentProvider, ExperimentsDependencies and SdkBuildInfo come from internal.config. StateStore comes from internal.store. The dialog fragment comes from internal.tosandpp. The two construction sites then switch types: the converter slot becomes an SdkBuildInfo and the utils holder becomes a StateStore. Java has no type aliases, so I can't leave thin forwarding types in the old packages without them drifting from the real ones. Callers would also be handed the wrong type, so updating the container directly is the only clean option.

I'm keeping the local names jsonConverter and sdkUtilsProvider to keep this change narrow. They no longer describe their types well, and a rename can follow separately. TosAndPrivacyPolicyManager and TosAndPrivacyPolicyViewModel keep their internal.tos imports, so only the fragment moves. I still need to check that the fragment does not rely on package-private members of the manager or view model, because that access breaks once they sit in different packages.

Other parts need a look too. NetworkServiceImpl's third constructor parameter has to accept the SdkBuildInfo passed in; if it still declares the old converter type, that signature must change as well. StateStore needs a public no-argument constructor for the container's call, and every later use of sdkUtilsProvider must only call methods StateStore provides. Any container field or method declared with the old EnvironmentProvider or ExperimentsDependencies types, including the return of createEnvironmentRepository, must use the config versions. Otherwise passing them into CrashReporter or ExperimentsVariantsManager will not type-check. Other files that still import the removed paths need the same treatment.

A test should pin down that the container constructs end to end with a test context and logger. The network service should be created with the build-info object, and the events manager and experiments variants manager should receive the environment provider and experiments dependencies that the container itself holds. A plain compile catches most of this. A smoke test that builds the container and reads those collaborators back guards against one of them quietly being built from a stale or duplicate instance.